In the BeeNoOrderListActivity list and in the other paged lists, a failed load-more request still moves the page number forward. The next pull then skips the failed page, so some rows never show. Pulling up again after a failure should fetch the missing page, and the spinner should stop the right way.

Today onBGARefreshLayoutBeginLoadingMore does mPageNum++ before calling mPresenter.queryNoOrderList(). If that request fails, the counter has still advanced, so the next pull asks for the page after the one that failed. I'll work the page out from what is actually held instead: mTotalLocal / 20 + 1, with 20 being the page size the comment's example uses. That value stays the same after a failure, so the same page is asked for again. If a first-page reload failed and left nothing loaded, this gives page 1. Page 1 replaces the list, so I should not return true to start the load-more state. Returning mPageNum > 1 handles that.

The stop call also depends on the page. Page 1 needs endRefreshing on mRefreshLayout, and later pages need endLoadingMore, so I'll override endRefreshing to choose between them. The same fix goes into every paged list with its own page size. Whether the presenter calls endRefreshing on failure as well as on success still needs a look. A test should fail page 2, pull again, and check that page 2 is requested.